When a LinearListView is given an adapter and no explicit view type, each row is created with its position number used as the view type. Adapters that mix kinds of rows, such as a heading followed by items, get wrong or broken rows. Each row should be built as the view type the adapter reports for that position.

Right now, when viewType is -1, the loop in LinearListView calls onCreateViewHolder with the index i as the view type. Any adapter that switches on view type then sees 0, 1, 2, … instead of its real types. A heading at position 0 followed by two items gets built as types 0, 1 and 2, which is wrong for every row. The fix is to ask the adapter with getItemViewType(i), the same way RecyclerView does. The explicit viewType path stays as it is, including leaving out the last item. I keep that path and only change the fallback. Adapters that never override getItemViewType probably still work, since the default returns 0 and they likely ignore the argument. Any adapter that relied on receiving the position this way still needs a check.

The test should use a three-row adapter whose getItemViewType returns 1 for position 0 and 0 for the rest. With no explicit viewType, the children should come out as heading, item, item. Under the current code they come out as item, heading, item, so the test catches the bug.